In the price list screen, picking a period in data mode when the catalogue link is off still sends the old catalogue filter with the request. The filter is stale. The list should load unfiltered for the new period, and the request should carry no catalogue pages value.

In the period list's onItemClick, with isSwitchover true, I store years and months from plistBeanList. If a catalogue is set and isGuanLian is true, the catalogue is looked up again for the new period before the fetch. In the else branch, tlistBeanList is cleared, mPage is reset to 1 and requestData() runs. That branch never touches types, so a catalogue chosen earlier probably still goes out as the pages parameter, even though the label no longer shows it. The simplest fix is to set types to null right before requestData() in that branch. The relinking path stays as it is. The code comment should also say the catalogue is dropped.

The test should reproduce the bug: pull to refresh, open the season selector, pick "4期" and pull again. It then asserts that startNo is "2" and pricetemplate.pages is null. This pins down both that paging continues and that no catalogue leaks into the request.